Some files now bring in many more imports, and bare `Number` references in the canvas document parser may no longer mean the JDK's `java.lang.Number`. That can break the build or make the casts on page indices and point values fail at runtime. Every `Number` use here should clearly mean the standard numeric type, so page placement and point parsing work as they did before.

The parser uses bare `Number` in three places. It casts `pair.J` to get the indices of unplaced pages. It casts `pending.J` while walking `pendingIterator`. It also declares the local `number` that holds the parsed point value in the point-element loop. Java looks up a simple type name in a fixed order: single-type imports first, then types in the same package, then on-demand imports, which include the implicit `java.lang` import. If a single-type import or the same package supplies a type called `Number`, it hides `java.lang.Number`, and if another on-demand import supplies one, the bare name becomes ambiguous. That probably causes compile errors, or casts that would throw `ClassCastException` on the boxed integers kept in `e4.k`. Sibling files are gaining large import blocks, so I want these references to resolve the same way whatever gets imported.

Java has no import aliasing. Renaming whatever type might clash would reach far beyond this file. Writing `java.lang.Number` at each site is local and exact, and it doesn't touch the logic. The `number` local must still accept whatever `B4.t_2.M0` returns; I expect that to be a JDK numeric type, but it still needs a look. The same change is needed in `Schedule`, where day, hour and minute values are cast the same way. A test should parse a canvas with unplaced pages and point arrays, and check that placement and accepted points come out unchanged.